The weekly sleep statistics fragment is full of explicit boxing noise. It calls `intValue()` on the `Integer` response code before comparing it to zero, and it calls `intValue()` on each of the deep, shallow and awake durations before passing them to `DateUtil`. The same kind of redundant unboxing and casting shows up across the app's views and utilities. I want this fragment cleaned up so it reads like ordinary Java and matches the sibling step fragment. Behaviour must stay exactly the same, including what happens when a value is null.

Right now `onSuccess` parses the JSON into a `StaticsSleepByWeekResult` and checks `data.getCode().intValue() == 0` before taking the list. `loadView` reads `getDeepTime()`, `getShallowTime()` and `getReviveTime()` as `Integer` and calls `.intValue()` on each one before handing it to `DateUtil.getHourByMinute` and `DateUtil.getMinuteByMinute`. None of these calls does anything the compiler wouldn't already do. Comparing an `Integer` with the literal 0 unboxes it automatically, and passing an `Integer` where an `int` is expected unboxes it too. That holds provided those `DateUtil` methods take `int`, which the current calls suggest. So the plan is to drop every explicit `intValue()` and leave everything else alone. I'm doing the same in the step-by-month fragment's code check so the two stay consistent.

I considered replacing the unboxing with null-safe handling. For example, a null duration could be treated as zero, or the code could be compared with `Integer.valueOf(0).equals(...)`. I'm rejecting that here because it would change behaviour, and this is meant to be a pure readability pass. Auto-unboxing throws the same NullPointerException on null that `intValue()` does. A null code or a null duration therefore fails exactly as before. I'll rewrite the existing comment about null durations so it talks about unboxing rather than `intValue()`, and keep the comment on the code check, which says a non-zero code keeps the old list.

There is no logic change to test in the fragment itself. A check should still confirm that a response with code 0 replaces `staticsSleeps`, that a non-zero code keeps the previous list, and that the hour and minute labels match `DateUtil`'s output for a sample duration. The null-duration crash should stay as it is, so the refactor doesn't quietly mask a different failure.